The search screen's shops tab has no test coverage. The existing tests only exercise searching for goods. A search run from the shops tab should open the shop list screen and show the matching shops, for example "fashion" finding "Amina Fashion". That path should be pinned down so regressions in shop search get caught.

The search tests currently build SearchActivity with Robolectric and check goods results through a listTexts helper against R.id.recycler_view. One test also confirms that "rice" persists after the activity is reopened. Nothing switches to the second tab of R.id.tabLayout, so the shop branch of searchAction is never run. I want a test that selects that tab, types "fashion" into R.id.search_src_text, calls searchAction(-1), and then follows the launched screen with Screens.next. Goods searches land on GoodListV2Activity, and I expect shop searches land on GoodlistActivity, though that still needs checking. I will assert the class explicitly so a routing mistake fails clearly.

I select the tab by clicking its view, not by calling selectTab directly. That way the activity's own tab listener runs, as it would for a user. The shop list loads asynchronously, so I idle longer, 2500 ms, before reading R.id.rv_items. That id differs from the goods list id, and I need to confirm it. I also need imports for TabLayout and GoodlistActivity.